An AppBean whose id is not set cannot be passed through a Parcel: writing it fails instead of sending the missing id along. The id, set or unset, should come back unchanged on the other side, so that apps without an id can still be handed between components.

Today writeToParcel writes id with writeLong and the parcel constructor reads it back with readLong. Since the read result is assigned straight to id, the field is probably a boxed Long. A null id then gets auto-unboxed on write and throws. Even a working write could not carry null back, because readLong always yields a primitive. I could write a boolean "has id" marker and then the long, but writeValue and readValue already do this: they write a type tag and hand back null when null went in. Casting the readValue result to Long keeps the assignment typed. Long's class loader is enough for a Long value.

This changes the byte layout between className and firstChar, because a tag now comes before the value. The write side and the read side must change together so the offsets stay lined up, and they are both in this class. A test should round-trip one bean with a null id and one with a real id, including zero and a large value. After reading, id should match exactly, and firstChar, visibility and extra should still be correct, which shows the following fields did not shift.